When a user's own permission row in bca_user_permission has only staff_id, operation_object and auth_list filled in, and the other columns are NULL, getFlowNameIdMaps should still return that user's matching flows. This case has no test today, so a regression could go unnoticed.

The existing tests in BcaAuthTest set up permission rows and check that getFlowNameIdMaps returns the expected flow names for USER. None of them covers a row where the user's own right has only staff_id, operation_object and auth_list set and the other columns are left NULL. The lookup probably joins or filters on those other columns. If it compares them with equality, or requires them to be non-empty, a NULL there could silently drop the row. The user would then see none of his own flows.

I am only adding a test; no other file changes. It inserts the partial row for USER with operation_object set to the flow's namespace, test.partial.own_ plus RUN, and auth_list set to '1'. It then saves a start-end flow under that namespace with FlowBuilder. It asserts that the key set returned for that exact flow name is a singleton containing it. Using the RUN suffix keeps the test apart from the data of other runs.